The album context menu decides whether to allow editing music info or merging albums by comparing the database sync status to a bare literal 0. The same status and power values are written as unexplained numbers across the app. Readers cannot tell what 0 means, and the checks can drift from each other. The album menu's three sync checks should use the shared named meaning of "database does not need an update", so they read clearly and stay consistent with the rest of the app.

In AlbumsContextDialogFragment, three menu branches (MENU5 for editing music info, MENU8 and MENU11 for merging) each call CommonSoundInfo.getInstance().getDBStatus(). If the result is not 0, each shows a sync-error dialog and dismisses. The check itself is fine. The trouble is that 0 carries no meaning in the code. A comment elsewhere says the status "0" hides the mismatch banner, and the folder menu calls any nonzero status a sync error. So 0 means the database does not need updating. The same magic-number style shows up for power status values like 1, 2 and -2.

I'm replacing the literal with a named constant on Common, DATABASE_STATUS_NOT_NEED_UPDATE, alongside power constants such as POWER_STATUS_POWERON. The lines show it is used as the "not need update" value wherever 0 was compared, so it has to equal 0 for the check to stay the same, and I need to confirm that when I add it. I'm keeping the "not equal" form rather than listing every error value. Any status other than "no update needed" should still block editing and merging. Listing specific error codes would let unknown statuses through.

The same substitution goes into LauncherActivity, FoldersContextDialogFragment and PlaybackActivity, and power values in the widgets and activities get the same treatment. The AlbumsContextDialogFragment file probably already imports Common, since it calls Common.showMessageDialog. Behavior should not change, so a test should pin down that status 0 still allows the edit and merge paths and that nonzero statuses still show the error dialogs.